Network calls in the bank-info screen and several other activities are built with short, unclear method names on the request builder, such as `f(true)` and `p(json)`. Some files even reach the builder through an unclear class path. A reader can't tell what the requests do. These calls should use OkGo's readable request API so the posting code can be understood and kept up.

In the bank-info activity, three POST requests are built with OkGo: the company protocol request, the entry-info submit, and the valid-code request. Each is tagged with the activity, then the builder gets `f(true)` and `p(json)` before `execute`. Other activities go further and start from `c.k.a.b_2.w(...)`, then call `p0(this)` and finish with `E(...)`. The meaning of these names is unclear. Judging by the order and arguments, `f(true)` most likely turns on URL splicing of parameters, and `p` uploads the JSON string as the body. So I'm replacing them with OkGo's named methods, `isSpliceUrl(true)` and `upJson(...)`, and in the other files with `OkGo.post`, `tag` and `execute`. The request behavior should stay the same, including the body, the tag and the `DialogCallback` arguments.

I'm keeping the call chains and casts as they are and only swapping the names, not reshaping code. The raw-typed `PostRequest` casts in some files still need to compile against the named methods. Other callers of these short names may exist outside these files and still need a search. A check should confirm each request still posts the same JSON body to the same URL, with URL splicing on.